The shared fragment click listener, which handles chat back navigation, the conference panel toggle, lobby reset, jumping to Q&A in playback, slide selection and whiteboard undo, is hard to read and maintain. Its null checks, navigation call, coroutine launches, property arrays and live-data type all go through short, unclear names. No one can tell what a line does without tracing those helpers. It should call the standard Kotlin and AndroidX APIs by their usual names, in line with the sibling click listeners. Every case must behave exactly as it does now.

Today the listener switches on its kind and casts the target to the class each case expects. Each case then works through helpers whose names say nothing. The parameter check is dn.m_2.f. Property arrays are typed in.g_2. The panel's live data is androidx.lifecycle.j0_2. Coroutines start through mn.g_2.b, in the playback case with a scope from i1.x_2.g. The chat back action is androidx.datastore.preferences.protobuf.a1_2.n(fragment).o(), and the unit value is pm.j_2.a. The logic is simple, but a reader has to guess what each of these is before reading the code with any confidence.

From how they are used, I read them as the standard Kotlin and AndroidX entry points. dn.m_2.f(x, "this$0") is the non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. The delegate arrays are KProperty<Object>[]. panelVisible is read with d() and written with j(), so it is a MutableLiveData<Boolean>. The chat action finds the fragment's nav controller and goes up one level, so it becomes NavHostFragment.findNavController(chatFragment).navigateUp(). i1.x_2.g applied to a fragment is its lifecycle scope, which the comment about stopping with the fragment supports. pm.j_2.a is Unit.INSTANCE. This matches what the other listeners in this area are getting, so the whole family reads the same way.

The one place that needs care is the coroutine launch. mn.g_2.b(scope, null, null, block, 3) passes two nulls and a trailing 3. I read that as the defaults-mask form of launch, where the context and start arguments fall back to their defaults. Java cannot use Kotlin default arguments, so I need to pass those defaults myself. BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) keeps the same meaning. The defaults should probably be confirmed against the launch signature in use. I prefer this to keeping a small wrapper around the old helper, because a wrapper would keep the unclear name alive. The same rewrite applies to the TouchableWebView undo, which launches in touchableWebView.scope instead of a lifecycle scope.

The behaviour in each case does not change. The conference toggle still flips a non-null value and leaves a null value as null. Only the declared type of the live data changes. The lobby cancel-then-clear order is untouched. Playback still launches GoToQaCoroutine in the fragment's lifecycle scope. The slide selection path keeps its wrap-around index and its try/catch. The unused unit local stays in place, since removing it is not the point here. Some names remain unclear, namely androidx.media3.common.p_2 for the player and pm.g_2.a in the catch. I am leaving them for now because I am less sure what they map to. They still need a look later rather than a guess.

Besides the body changes, the file needs imports for Unit, Intrinsics, LifecycleOwnerKt, MutableLiveData, NavHostFragment, KProperty, EmptyCoroutineContext, BuildersKt and CoroutineStart. The callers also have to agree with the new types. ChatFragment.propertyDelegates, ConferenceFragment.delegatedProperties, LobbyFragment.propertyRefs and PlaybackFragment.propertyDelegates must be typed as KProperty arrays. panelVisible on the classroom view model must be a MutableLiveData, or the assignments will not compile. I expect those declarations are being updated alongside this, but I will check each one.

A test should pin down each case's observable effect. The chat case should pop the nav back stack once. The conference case should invert true and false, and a null value should stay null. The playback case should start the Q&A coroutine tied to the fragment's lifecycle, and it should be cancelled when the fragment is destroyed. The web view case should run the undo in its own scope. The player-less case for the playback controller should still do nothing.